When a courier has not reported a position yet, the order status screen shows an empty log in delivery mode. It should show the order's progress entries, such as "骑手正在配送", even before the courier's position is known.

Today, in both versions of the status screen, the log list is only requested inside the branch that checks both lat and lng. In one version that is the 1001 handler case, which re-sends the JSON as 1002 to draw the marker. In the other it is the sender-position onSuccess callback, which calls find(data). If either coordinate is empty, nothing requests findOrderLogsList. A newly assigned courier who has not reported a location therefore leaves the screen with no log at all. The marker really does depend on coordinates, but the log does not.

The fix is to move findOrderLogsList out of the coordinate check in both places. The marker stays conditional and the log loads either way. I update the comments to match. A test should pin down the blank-coordinate case. It logs in as a user whose order, dated 2024-03-22 12:00:00, probably has a courier without a position. It opens the details, taps mbt_three, and waits for "骑手正在配送" to appear on OrderStatusActivity.